The layout code for matrices, fractions and related formula boxes builds its layout params from bare integers such as -1 and -2. A reader has to know the convention, or find a comment, to see that these mean "match parent" and "wrap content". In the matrix layout the cell and row params are all built this way. The goal is for every one of these sizes to read as its intent, so the code explains itself and nobody mixes up width and height magic numbers when editing it. Layout behaviour must stay exactly the same.

In the matrix layout, every cell box gets a `TableNode.LayoutParams(-2, -2)` and every row gets a `ViewBase.CellParams(-2, -2)`. This happens in both code paths that build rows: the one that pulls grouped terms out with `TokenUtils.extractGroup`, and the one that walks `node.getColumnCount()` columns. It also happens for the null sign that fills a row with no columns. The -2 is the wrap-content sentinel, but nothing at the call site says so. Elsewhere, comments such as "Default height is -2, i.e. WRAP_CONTENT" exist only to explain the bare number, which shows how unclear the literals are.

The fix I want is purely readable naming. I replace each -2 with `ChildMeasureSpecs.LayoutParams.WRAP_CONTENT`, and in the fraction and block builders each -1 with `MATCH_PARENT`. Inside `ViewBase.CellParams` and `ViewState`, which extend the params hierarchy, the inherited `MATCH_PARENT` and `WRAP_CONTENT` names can be used unqualified. Once the code says the name, the explanatory comment becomes redundant and can go. I prefer the existing named constants on `ChildMeasureSpecs.LayoutParams` over a local helper or a new factory method. They are the values the framework compares against, so no new indirection is needed. I should still confirm that these constants really equal -1 and -2 in that class, because the whole point is zero behavioural change.

One subtlety: `CellParams(int width, int height)` ignores its width argument and forces `MATCH_PARENT`, since rows fill all available space. So passing `WRAP_CONTENT` as the width from the matrix layout is cosmetic, as the -2 was before. I keep it for symmetry with the old call rather than change the argument and imply a meaning it doesn't have. The copy constructors that override `this.width` get the same naming treatment. Nothing about the override logic or the span copying changes.

Other builders (fraction, block group, fraction builder, view state) use the same literals for their horizontal-line dividers and cell defaults, so they change together with this file. It is probably worth searching the rest of the project for any remaining `LayoutParams(-1` or `(-2` patterns, so the convention is applied everywhere and not half-done. I also need to check that `ChildMeasureSpecs` is imported, or otherwise reachable, in every file that now names it.

Because this is a rename of values, a test should pin down that the resulting params are unchanged. For a small matrix, each cell's width and height should equal `WRAP_CONTENT`, and each row's width should equal `MATCH_PARENT` with height `WRAP_CONTENT`. The same should hold for a zero-column row holding the null sign. A fraction divider should still report `MATCH_PARENT` width. Existing rendering tests should pass without any difference in measured sizes.